Some parameter and variable names in the group-selection tree code hide what they mean. In the fragment's node-selection callback, the flag `bCheck` reads like a checkbox state, yet it only marks a user click. In the presenter's tree building, `capsule` names what is really the parent item. The names should say what these values are, with behaviour left unchanged.

In `onNodeSelected`, the boolean `bCheck` gates the arrow update. When it is true and the item has a non-empty child list, the arrow icon is set opposite to `node.isExpanded()`. The doc comment already says the flag is true only for user clicks, so the name contradicts its own documentation. I am renaming it `byClick` and updating the comment and the condition to match. In the presenter, `attachChildren` scans the whole group list, attaches each item whose parent id equals `dpid` to `capsule`, and recurses. `capsule` is plainly the parent, so I am renaming it `parent`. At the call site in the merge loop, the local that holds the returned item is always added to `rootItems`, so `root` fits it.

All of these are local names or parameters, so only their bodies change. A positional parameter rename does not affect callers, so none need editing, though I still want a quick search for any other mention of `bCheck` in comments. Behaviour stays the same, so existing tests of arrow state and tree shape should pass unchanged. No new test is needed.